On the appointment detail station list, the bus markers for a row often disappear even though the ETA data holds a bus that belongs there. If an early entry in the ETA list has no usable position or an excluded status, the rest of the list is ignored. A later unrelated entry can also hide an icon that was already set. Each row should show its bus markers whenever any ETA entry matches it.

For each row the adapter walks etaList. When an entry's busPosition is empty, contains "null", or etaStatus is 1 or 8, it sets runBus to INVISIBLE and breaks. One bad entry near the front therefore hides runBus for the row and cuts the scan short, so valid buses later in the list never get drawn. The plain-position branch has the same kind of fault: every entry that does not match the row sets nearIv back to INVISIBLE. The near icon survives only if no later plain entry fails to match, and with several buses on a line one nearly always fails.

I'll turn the break into a continue and drop the runBus hide in that branch, and I'll leave nearIv alone for non-matching entries. The reset in convert probably hides both views before the loop starts, but I still need to check that it really covers runBus and nearIv, or rows would keep stale icons after recycling. A test should feed a list whose first entry has status 1 and whose later entry matches the row, and assert runBus is visible. A second test should put a non-matching plain entry after a matching one and assert nearIv stays visible.